Logging across the app goes through a home-grown logger, and it is reached in several inconsistent ways. This view model writes through AppLog.instance, other classes go through AppLog.A, AppLog.logger, or a bare static AppLog, and some Java code uses a logger object with names that do not say what they do. This makes log calls hard to read and hard to grep, and the in-memory log buffer tree depends on that custom base class. We want every log call to go through Timber, the standard Android logging library, with the same tags, messages and severity levels as today.

In this view model every log site uses the same two-step pattern. First it calls AppLog.instance.tag("LogService"). Then it calls AppLog.instance.info(...) or AppLog.instance.error(e, ...). The info calls cover the "Processing gallery bitmap with presets ... started" message in the three gallery-processing paths and the premium-status line after the analytics user property is set. The error calls are in the catch blocks for a failed photo pick, a duration that fails to parse (the code then falls back to a seven-day period), and a failed acknowledgePurchase. None of these sites need anything special from AppLog, so the cost of the custom logger is only the inconsistency with the rest of the project.

The mapping is direct. tag stays tag, info becomes Timber.i, and error becomes Timber.e with the same throwable and message. I keep the separate Timber.tag("LogService") call rather than folding it into a tagged-tree chain. That matches how the other converted files handle it and leaves the call pattern unchanged. Timber's tag applies only to the next log call on the same thread, and that is why the tag call has to sit right before each log call, just as it does now. Reordering either call would drop the tag. I leave levels exactly as they are: info stays info, errors stay errors. Debug-level calls elsewhere map to Timber.d.

The same migration runs through the other classes that log. Kotlin code calls Timber directly, apart from AdEventSetup, which goes through Timber.Forest. Java code goes through Timber.Forest and uses tag plus d or e. LogcatBufferTree now extends Timber.Tree instead of the AppLog tree type, so its override of the log method probably needs a look to match Timber's signature. After the migration, the buffer tree has to be planted in Timber wherever the app sets up logging; otherwise the in-memory buffer stops filling. I still need to check where that planting happens now and whether a debug tree is planted for release builds. Once nothing references AppLog, its imports go away, and the logger class itself can probably be removed.

A test should plant a recording Timber tree. It should then drive the failing pick path and the duration-parse fallback and assert that each entry has tag "LogService", the right priority (error for the failures, info for the processing message) and the same message text and throwable as before. A second check should confirm that LogcatBufferTree still appends lines and keeps at most its configured maximum.